The top-up screen imports MessageObserver under the alias FirebaseEvent. This suggests a Firebase analytics event, but the interface is only how the hosting activity passes search input to the screen. The screen should use the type's real name so readers are not misled.

Right now TopUpScreenContent casts navController.context to FirebaseEvent and calls observeEvent to push each search query into searchQuery.value. FirebaseEvent is only an import alias for app.wallet2.MessageObserver. A nearby comment already says the hosting activity reports search input through this listener, so the Firebase name is plain confusion: someone searching for analytics code could land here, and someone searching for MessageObserver usages might miss it. I could rename the interface itself to something more descriptive. But it lives in another package and may be implemented elsewhere, so dropping the alias and using MessageObserver directly is the smaller and clearer fix.

Behaviour stays the same. The cast and the observeEvent callback are unchanged, and so is the runtime cast failure if the context isn't a MessageObserver. I still need to check the other files in this change for the same alias and update those too. Beyond a successful compile, no new test is needed.